Our Robolectric UI tests check toasts by comparing expected text with the text of the single most recent toast. When a screen shows more than one toast in quick succession, a later toast hides the one being checked, and tests can fail or flake. Toast checks should pass when the expected message was actually shown, and failures should read clearly.

Today the toast checks read ShadowToast.getTextOfLatestToast() everywhere. Synchronous checks wrap it in assertEquals, and asynchronous ones poll it in waitFor with a string equals. In the declare flow, the forward screen expects "转交人不能是自己" after tapping 提交, but any toast that follows hides it, so waitFor can spin until it times out. Only the last toast is looked at, so the test depends on ordering it does not care about.

For the polled checks I plan to ask ShadowToast.showedToast(text) instead. That asks whether a toast with that text was shown at all, so a later toast no longer hides it. For the immediate checks I'll use a shared assertToast helper, probably on the test base class, and route DeclareTest, LoginTest, CardWallTest and the other suites through it. That keeps one consistent, readable failure message and one place to change the toast semantics. One thing to confirm is that ShadowToast state is reset between tests, so an earlier test's toast can't satisfy showedToast. Tests should still cover the cases where the toast is absent, like the missing title or missing approver, and fail there.